In the cart-listing extension on DBManager (CarList), the local lists go by the names temp and temp2, so a reader cannot tell which one holds carts and which holds products without tracing the loop. The comment about caching an empty result names temp as well. The names should say what each list holds, and the comment should match them. The code should do exactly what it does now, only read more clearly.

CarList first checks carCache for the key. If there is nothing cached, it queries the cart rows, with or without a supplierid condition. For each row it builds a ProductModel and adds its qty to a running total. At the end it wraps every product into a single CartModel named after the first product's supplier. It caches the outer list and returns it. The outer list is temp and the inner product list is temp2. Those names hide the two levels, and that matters here, because the code puts all rows into one cart even when all suppliers are read. A reader needs to see which list is which to follow that. I'll rename temp to carts and temp2 to products, and update the comment about the empty cached list so it names carts.

This is only a rename. I'm not touching the logic. The early cache return stays, the empty list still gets cached when no rows come back, the total still sums quantity and not price, and everything still lands in one CartModel. Those behaviours deserve their own look, but not in this change. Both names are local, so nothing outside the function has to change. No new test is needed. Any existing tests of CarList's output, including the empty-cursor case and the single-cart grouping, should pass unchanged.